ComposeSwitchLambda carries a constructor for tag 6 that stores its arguments out of order: the modifier goes into first and the click action into second, the reverse of how they are passed, and the flags argument is silently dropped. Nothing appears to build the lambda this way any more, so it only invites misuse. The file also has several imports that nothing references. I want the class limited to the constructors that are actually used, without unused imports, while the remaining constructors keep working exactly as they do now.

Today the class has several constructors that fill the same four slots, first through fourth, and set tag, which picks the composable body to run. The tag-6 constructor takes an onClick Function0, a Modifier, a MutableInteractionSource, an ItemContent and an int flags. It assigns onClick to second and modifier to first, which its own doc comment calls the reverse of the parameter order. The following constructor's comment says it keeps the parameter order, so the two behave differently in a way that is easy to get wrong. I believe no caller uses the tag-6 form, but I still need to search the project for uses before deleting it. The compiler will also catch any that remain.

I'm removing the constructor outright rather than reordering its assignments to match the others. Reordering would quietly change what first and second hold for any tag-6 body that reads them. Deleting an unused entry point is simpler and has no such risk. Once it is gone, MutableInteractionSource is no longer referenced. BoxKt, AndroidCompositionLocals_androidKt, CollectionsKt and StringsKt also look unused, so those imports go too. Whether the body's switch still has a case for tag 6 needs a look. That branch is separate from this cleanup, so I'm leaving it for now.

The file should still compile with only the surviving imports. A test should build the lambda through each remaining constructor and check that tag and the four slots hold the same values in the same positions as before.